The REST adapter and the energy period model now expose several accessors as plain functions instead of property-style getters, and a gas table parameter is renamed. The CO2 "choose time" screen and other callers no longer build. They need to follow the new API while keeping the same behaviour.

In SaveCO2ChooseTimeViewModel, the top-three selection skips any period that shares an hour with one already picked, and it also skips the period flagged as now. After that, it looks up the now period in fullEnergyPeriods and returns null if there is none. Both checks read `isNow` as a property. The fetch of suggested periods reads `restServiceAdapt.suggestedPeriodsPage` the same way. Since `isNow` and `getSuggestedPeriodsPage` are now declared as functions, those property reads no longer resolve. The fix is to call them: `isNow()` and `getSuggestedPeriodsPage()`. I am not adding property wrappers, because the other callers (profile, CO2 main page, delivery selector) move to explicit calls as well, and the codebase should stay consistent.

The logic itself stays the same, so a test should pin down two things. The now period is never among the three suggestions, and null comes back when no period is now. I also need to check whether `isNow()` is now evaluated against the current time. If it is, results could shift if a period crosses the hour between the two checks.